The login screen's code is hard to read because many parameters have meaningless or misleading names. Focus listeners take a bare `b`, the dialog click handler takes `i`, and the QQ token helper takes a generic `obj`. The two login progress callbacks also name their arguments differently from the other upload/download callbacks across the app. Anyone reading or changing the login flow has to work out what each value means. I want clear, consistent names that match the rest of the codebase, with no change at all to how login behaves.

Right now LoginActivity works, but its anonymous callbacks use the placeholder names an IDE generates. Both `onFocusChange` overrides check a boolean `b` to decide whether to show the clear button. The "logged in elsewhere" dialog's `onClick` takes an `int i` that it never uses. In the QQ listener's `onComplete`, the response is cast into a temporary `obj` and passed to `saveQqAuthToken(JSONObject obj)`, which reads `access_token`, `expires_in` and `openid` from it. The `onProgress` overrides in the password login and in `thirdPartyLogin` are empty, and they name their parameters `currentBytes, totalBytes, done`.

The cleanup is mostly mechanical. `b` becomes `hasFocus` and `i` becomes `which`, matching what those framework arguments mean. `saveQqAuthToken`'s parameter becomes `response`, which says where the JSON comes from. `onComplete` can then pass the cast value straight through, because the temporary adds nothing.

The `onProgress` parameters need more thought. Other classes I'm tidying at the same time, such as GroupListActivity and SuperPhoneVerification, settle on `total, current, isUploading`. Using the same names here keeps every `BaseHttpTask` override consistent. The new order labels the first argument as the total, which is the reverse of the current login code. I should check `BaseHttpTask`'s declaration to confirm that `total, current, isUploading` really matches its meaning, rather than trusting either set of names. Both bodies here are empty, so nothing reads these values and behaviour cannot change either way. If a body ever uses them, the names need to be correct, and that is why getting them consistent matters.

I am deliberately not touching logic. The focus checks, the `getText().length() != 0` guards, the `TextUtils.isEmpty` checks and the `tencent.setAccessToken` call all stay exactly as they are. `saveQqAuthToken` is public, and renaming a Java parameter does not affect callers, so no call sites need changing. No test should see any difference. The build must still compile, the clear buttons must still appear and disappear on focus, and the QQ login must still save the token and fetch user info. Running the existing login flows once covers that. A grep for any leftover single-letter callback parameters in this file would confirm the cleanup is complete.